Activities leave the app through a mix of exit helpers with different names and packages. Some call ExitHandler.exit(), some ExitHelper.exitApp(), some AppNavigator, and some an unclear g.a(). Back and the Exit menu item should end the whole app through one consistent helper in every screen.

In c_interview_que, onBackPressed skips super and calls ExitHandler.exit(), and the R.id.exit menu branch calls the same method and then returns true. There is no import for ExitHandler here, so the call probably relies on a class in the activity's own package. The underlying problem is that the shared exit helper is spread across names. The version that calls Process.killProcess on its own pid lives as AppNavigator.exit in a css subpackage, while other screens call ExitHelper.exitApp or g.a. I'm settling on a single ExitHandler.exitApp in the base com.lorvonor.cprograms package. Every activity can import that one helper, which is better than keeping per-package copies.

In this file I add the import, switch both call sites to exitApp(), and update the onBackPressed comment so it names the new method. Back still never calls super, and the menu item still returns true. Every other activity that calls the old names needs the same edit, otherwise the build fails. A test should confirm that both back and the Exit menu item end the process.